The HTTP helper code around OssClient is full of misspelled identifiers. There is a local named requestbBuilder, callback parameters spelled execption, and a builder method spelled downlaod that callers have to type in its misspelled form. The misspellings make the code harder to read and search, and they spread to every caller of the public builder API. All of these names should be spelled correctly, callers should keep compiling against the corrected builder method, and upload and download behavior should stay exactly the same.

In OssClient, both the upload and download paths build a GLHttpRequest.Builder into a local named requestbBuilder. Each path's onFailure callback takes a Throwable named execption, pulls its message into err if there is one, and dispatches an event. The download path calls the builder's downlaod(path) method. These names are misspelled everywhere: in the builder definition, in GameLink's identical failure handler, and in the response class's getResonponseAsJSON. So this is one coordinated rename across the module, not a fix confined to one file.

Inside OssClient, renaming the local and the callback parameter to requestBuilder and exception is purely local. The call to downlaod cannot change alone, though. The Builder method itself has to become download at the same time, or this call site stops compiling. The same applies to GameLink's call to getResponseAsJSON. I am renaming outright rather than keeping the misspelled method as a deprecated alias. An alias would keep the typo alive, and the callers I know of change in the same pass. Any other callers of downlaod or getResonponseAsJSON elsewhere in the project still need a check before I drop the old names.

The logic must stay identical. The null checks on exception and on its message, the event codes 7/264 and 8/265, and the user info keys do not change. A test should confirm that download(path) still sets the download file, which selects the download read timeout and writes to the file. It should also confirm that a failure with a null message still dispatches an empty error string. Beyond that, a clean compile is the main proof.